The drawing-initialisation view model still calls the old user database manager, MD5 helper, logger, cache-path helpers and V25 data manager entry points. Those have been reorganised across the app, so this screen no longer lines up with the APIs the rest of the code uses. Please move it onto the current database, hashing, logging and file-path APIs while keeping its behaviour the same. The same files must be found and written, the same records read and saved, and the same hashes compared, so existing caches and saved progress stay valid.

Today the view model builds its unzip paths through `ItemCachePaths.clipPath`, `pdfJsonPath` and `pngLinePath`. It hashes the animation and resource URLs with `Md5Utils.md5`, and reads and saves templates through `DBUserManager.getInstance().daoTemplate()` using `queryTemplate`, `saveTemplate` and `updateTemplate`. Resources and categories come from `V25DBDataManager.getInstance()` via `queryResource` and `queryCategoryById`. Sibling classes such as the other draw-init view model, `LibFragment` and the user-work fragment are already moving to `DBUserPaintManager.instance`, `V25DBDataManager.instance`, `AppUtils.md5` and `queryResourceById`. This file is left on the old surface, and that is the whole reason for the work. There is no functional bug to fix, only a mismatch with the reorganised APIs.

I'll map each call one to one rather than restructure anything. Templates go through `DBUserPaintManager.instance.daoTemplate()`, with `queryLatestTemplateInfoByResourceId` for lookups and `saveTemplateInfo` for saves. The corruption-cleanup path changes from `updateTemplate` to `upsertTemplateInfo`. That record was just read back from the database, so an upsert should behave like the old update, though I still need to look at the DAO to be sure. Hashing moves to `AppUtils.md5`. This one matters: the result is compared against the stored `animationMd5`, and the resource hash feeds the full-download decision. If the new helper produced different output, every cached animation would be deleted and every template re-downloaded. I'll confirm it is the same algorithm and encoding.

For logging I'll import `PaintLogger` under the alias `Logger`. That keeps every existing `Logger` call site in the file untouched instead of editing each one. It also narrows the change to imports, which keeps it reviewable.

The path helpers are the riskiest part because they decide where files live on disk. `clipPath` becomes `clipPngPath`, `pdfJsonPath` becomes `blockJsonPath`, `pngLinePath` becomes `maskPngPath`, `animationZipPath` becomes `animZipPath`, and `paintProgressJsonPath` becomes `progressJsonPath`. Each must resolve to exactly the path the old one did for the same name and version. Otherwise users' existing unzipped assets and progress JSON stop being found. The same applies to `PaintFileStore.paintImagePath`, which replaces `progressFilePath` in the cleanup branch commented as the painting progress file. The name suggests an image rather than a progress file, so I need to check it targets the same file before trusting it. `maskPdfPath`, `okPngPath` and `animationMp4Path` keep their names.

The category lookup changes from `queryCategoryById(it)` to `querySynCategoryBeanById(it, "1.4.6")`. The meaning of that second argument is unclear to me. I'll check what it filters on, because a mismatch could make the lookup return null. That would silently leave `cateName` and `cateId` empty and mark every template as not a collection. The resource lookup moves to `queryResourceById` on the `instance` accessor and keeps the nullable handling and the thrown `query_fail` error.

Other files that still reference the old managers, helpers or path names need the same treatment, and the project-wide build will show what remains. A test should pin down three things. First, the renamed path helpers return the same strings as before for a sample name and interface version. Second, `AppUtils.md5` matches the previous hash for a sample URL. Third, loading a known resource still finds its template record, writes progress JSON to the same location, and saves the record with `svgDone` set to 1.